The launch router sends people to the wrong consent screens. When the GDPR step decides consent is needed, it shows the PDPA screen. When the PDPA step decides the same, it finishes the route and never shows PDPA. This matters most for Thai users, who must always see PDPA.

The router also needs to work with the newer Branch deep-link handler, user repository and feature-flag classes. The router activity needs one stream that tells it what to do at each step, so it can open navigation with or without the launch intent, show a URL, or show country confirmation.

The router steps push NavigationEvent values into a MutableSharedFlow using tryEmit. Two of those steps emit the wrong value. In the GDPR step, both the shouldShowGdpr branch and the fall-through branch emit NavigationEvent.Pdpa, so GDPR users get the PDPA screen. In executePdpa, both the Thailand branch and the final fall-through emit NavigationEvent.Complete, so the PDPA screen is never requested. The fix is to emit Gdpr in the GDPR step and Pdpa in both PDPA exits. The NavigationEvent set I am working against has CountrySelection, Gdpr, Pdpa, Branch, Home, Onboarding and Idle. Complete is not in that set, so the old emission would not compile anyway. The Thailand comment's wording about skipping still needs a look against what the step now does.

The class also has to move onto the newer collaborators. BranchLinkHandler.Listener is replaced by BranchDeeplinkHandler.DeeplinkCallback, UserRepository now comes from the user package, and FeatureFlag comes from app.features. The new UserRepository is written in Java and its getCountry() is a plain getter, so the Thailand check keeps reading the same way. For the callback, I keep onBranchLinkReceived and onNoBranchLink as ordinary public functions and make onDeepLink and onNoDeepLink forward to them. That keeps the guard in one place. Only the first Branch outcome sets branchState.handled, so a late callback or the 3 s timer is still ignored, whichever of the two entry points it arrives through.

The activity needs to know what to do, not where the route is. I could make every step emit an activity-level action directly. That would mean touching each emission and mixing UI decisions into the routing logic. Instead I add an effects Flow that maps navigationEvents in a single when. CountrySelection becomes ShowCountryConfirmation with the selected and detected countries, in that order, and the selected one marked. Gdpr and Pdpa become their show effects, and Branch becomes OpenUrl. Home becomes OpenNavigationWithIntent, because the pending link travels on the launch intent and has to be passed on. Onboarding becomes plain OpenNavigation, since NavigationActivity's OnBoardingManager starts onboarding itself. Idle becomes OpenNavigationActivity. Because the when is exhaustive over the sealed class, any new event will force a decision here. getNavigationEvents stays public for existing callers.

The activity also needs a Compose-readable state, so I add uiState backed by mutableStateOf with a private setter, starting at RouterUiState.Loading. I also add a small setHasPendingLink that delegates to setDeepLinkFlow, so the activity can report the intent's link without knowing the internal name.

One edge case is that effects is a cold map over a shared flow. Each collector gets its own mapping, and events emitted before anyone collects are subject to the shared flow's replay and buffer settings. I need to check those settings so that an emission made while the activity is between lifecycle states is not lost. Another is that tryEmit can fail silently if the buffer is full, depending on how navigationEvents is built.

For tests, a unit test should pin down that the GDPR path yields ShowGdpr, and that a Thai user reaching the PDPA step yields ShowPdpa. It should also check that a second Branch callback after the first, through either onDeepLink or onBranchLinkReceived, changes nothing. A mapping test should check the country order in ShowCountryConfirmation and the Home-versus-Onboarding split. The Robolectric start test, where a user with onboarding completed ends on NavigationActivity with the home tab selected, covers the launcher route end to end.